The week-pager grocery screen has several glitches. When the set of weeks changes but the count stays the same, page syncing and scroll-to-top behave as if the old weeks were still there. The pinned status bar can track a stale list after that list is replaced. The pinned week bar's hairline border is rounded on all corners, but its background is rounded only at the bottom. Entering a search query never shows where the matching item is used in the week's list. These should all behave correctly.

Two `LaunchedEffect`s drive pager–list syncing. The first, keyed only on `pagerState`, builds `ScrollToTopCollector(weeks, lists)` once and keeps that captured `weeks` for its whole life. The second is keyed on `weeks.size`, so it restarts when weeks are added or removed, but not when the weeks are swapped for different ones of the same count. In both cases the effect keeps resolving pages against an outdated list. Keying both on `weeks.map { it.key }` restarts them whenever the week identities or their order change. Size alone would miss a replacement, and keying on `weeks` itself probably restarts too often if the list instance is rebuilt with equal content. The `drop(1)` in the first effect still skips the initial settled page after each restart, which is what I want.

`pinned` is a `derivedStateOf` held in a bare `remember`, so it never rebuilds. If `collapse` is computed from `listState`, which is probably the case and still needs a look, a new `listState` for a different week leaves the derived value tied to the old one. Adding `listState` as the remember key rebuilds it. The `headerHeight > 0` guard stays, so it is still false before measurement.

In `PinnedWeekBar`, the background uses `RoundedCornerShape(bottomStart = 18.dp, bottomEnd = 18.dp)` while the border uses a uniform `RoundedCornerShape(18.dp)`. I'll give the border the same bottom-only shape. For search, I'll show a sheet beside the pinned bar whenever `query` is non-empty, fed from `week.list?.usedIn(query)`. Dismissing it clears `query`. When `week.list` is null the content is null, and the sheet probably has to handle that.

Tests should cover three things. Swapping weeks at the same count should retarget scroll syncing. Pinning should still work after `listState` changes. The sheet should appear for a non-empty query and close once the query is cleared.